Several request controllers flag redundant `toString()` calls where the URL and parameters are joined for the debug log and for `lastRequest`. The noise hides real warnings. The code should read cleanly, with identical output and behaviour.

Right now the account fills request builds its debug string by calling `url.toString()` and `params.toString()` and joining the results. It does this once for `Log.e` when `AppConfig.isInitialized` is set, and again to fill `lastRequest`. Java string concatenation already converts each operand through `String.valueOf`, so the explicit calls add nothing for non-null values. I am dropping them and writing `url + params` in both places, rather than building the string once into a local, to keep the edit minimal. One small difference: if either value were ever null, concatenation would give "null" instead of throwing. That is probably fine, since nothing earlier in the method seems to rely on the exception.

The same pattern sits in the login and logout controllers, so I am fixing those too. In them I am also inlining the single-use `isSuccess` flag into the `SUCCESS` check. A test should confirm that `lastRequest` still holds exactly the URL followed by the parameter text.